The class that lays out interface components is named as if it dealt with entity models. Its doc comment describes laying out a component inside a group: layers among its children are laid out in turn, and every scroll offset is kept inside the content. Yet every caller reaches it as EntityModels.layout, in the scene renderer, in the int hash index, and in the range-rendering helper. Anyone reading the widget-opening or swapping code is misled about what runs there. The class should carry a name that says it does component layout, and every call site and doc reference should follow.

Right now every path that opens, swaps or re-lays out an interface calls EntityModels.layout. It takes the group's component array, the component, a resized flag, the world state, the entity lists and a byte argument of 0. In SceneRenderer the group is chosen in two ways. Some callers shift a raw id right by 16, as the comment with 10551301 selecting interfaces[161] explains. Others take the scaled id (source.id * 1830693845 >>> 16). The class doc says the method lays out a component, lays out the layers among its children in turn, and keeps scroll offsets inside the content. None of that touches entity models, so the name is simply wrong, and it sends readers toward rendering code when they are debugging widget layout.

The fix is a plain rename of the class to ComponentLayout, keeping the method name layout and its signature exactly as they are. I could also move layout onto InterfaceComponent or into a widget-related class that already exists. But that changes more than the naming problem needs, and it would pull the method's static dependencies along with it. A rename leaves the behaviour the same. The group index math, the resized flag (true for swaps and animated reveals, false for freshly opened modals) and the trailing byte argument all stay as they are at each site.

Every reference has to follow. In SceneRenderer those are the swap path near the slot-swap comment, the widget branch that lays out children before playing its animation, and the three or four modal-opening paths that call getWidget, clearFocus and then layout. IntHashIndex has one call after getWidget(toKey, ...). ArchiveIds.renderRange calls it, and its doc comment also names EntityModels.layout in prose, so the comment needs updating too, or it will point at a class that no longer exists. The file holding the class has to be renamed to match the public class name in package unnamed. I should also search for reflective or string references to the old name, and for any other file that imports or calls it.

I see no tricky edge cases, because no logic changes. The risk is a missed reference. With a public class that shows up as a compile error rather than a silent fault, unless something loads the class by name.

For testing, the build compiling with no remaining EntityModels references is the main check. After that, opening a modal, swapping two interface slots, and resizing should give the same component positions and scroll offsets as before.